The autowired injector for DigitalTemplateUseActivity gets the SerializationService through an unreadable chain of calls on `uuJffITj5oX9U599cmnF.WTGuF5WEnGe8cGmkf2fI_2`. It should get it through the ordinary ARouter API, so the injector is readable and matches the other autowired injectors being cleaned up alongside it.

Right now `inject` assigns `serializationService` from `uuJffITj5oX9U599cmnF.WTGuF5WEnGe8cGmkf2fI_2.vuEe8Gju2SS9mgeFcg5n().cvFjvPWg2eJ93EJzmF3m(SerializationService::class.java)`. It then casts `target` to DigitalTemplateUseActivity and reads `mAvatar` with `getParcelableExtra<AvatarBean>("avatar")`. The names on that chain are unclear, so nobody reading the code can tell what it does. The other injectors (CSPreviewActivity, ScKfActivity) and the Router extension file are switching the same pattern to `ARouter.getInstance().navigation(...)` for services and `build(...)` for routes. I want this file to do the same for consistency.

I'll use the fully qualified `com.alibaba.android.arouter.launcher.ARouter.getInstance().navigation(...)` inline. That keeps the edit to one line, and it doesn't depend on the file's imports, which I still need to look at. Nothing else in `inject` needs to change. The cast and the extra reads stay as they are, and `mAvatar` stays null when "avatar" is absent. A test should inject into a DigitalTemplateUseActivity with and without the "avatar" extra and check `mAvatar`. It should also confirm that the service lookup resolves once ARouter is initialised.